Closing the "Personnaliser texte & image" dialog with the window's close button acts as if Valider had been pressed. Open_Label still returns a new object, so the edits are applied even though the user meant to back out. Closing the window should discard the changes the same way Annuler does, so that nothing is created.

Open_Label builds the modal dialog and, once it returns, treats a non-null JDA.label as confirmation and wraps it in a new Objet_TxtImg. Annuler sets label to null before disposing. The close button only goes through DISPOSE_ON_CLOSE, which disposes the dialog and leaves label untouched. As a result, a label that holds the in-progress edits comes back as if it had been validated.

I'll add a WindowAdapter whose windowClosing sets label to null. DISPOSE_ON_CLOSE stays, so the dialog still disposes itself afterwards. I'm using windowClosing rather than windowClosed because windowClosed also fires when Valider calls dispose, and that would wipe a confirmed label. windowClosing fires only for a close request from the user or the system. I'll also reword the comment in Open_Label so it mentions closing the window along with Annuler. A test should check three things: closing the window makes Open_Label return null, Annuler still returns null, and Valider still returns an Objet_TxtImg built from the edited label.